When the global CPU pool fails to initialize partway through, it falls back to the static Maven/Surefire parallel settings but leaves its `super-jacoco-cpu-pool-` temporary directory behind. Repeated failures litter the temp area. Initialization failures should leave no stray temp directory.

Today the pool setup creates a temp directory with `Files.createTempDirectory`, then writes a java wrapper and other files under it. If any of that throws an IOException, the catch block logs the fallback message and returns `disabled("initialization-failed", availableProcessors)`. It never removes the directory. The directory variable is declared inside the try, so the catch block cannot see it. That scoping is the root cause of the leak.

I'll declare `poolDirectory` as null before the try and assign it inside. In the catch I delete it with `FileUtils.deleteQuietly` only when it is non-null. If `createTempDirectory` itself fails, nothing exists yet, so the null check covers that case. `deleteQuietly` removes the partially written wrapper tree recursively and swallows errors, so cleanup cannot hide the original message or break the fallback. The import for `FileUtils` needs a check. A test should force a failure after the directory exists and assert that the directory is gone and a disabled pool is returned.